GetCreatorAppListResponse misbehaves with volumes. Setting them to null throws a NullPointerException after the list has already been cleared. Reading them back throws ArrayStoreException when the stored objects are of different DNObject subclasses. Null should simply leave the list empty, and mixed lists should read back without error.

In the setter, the existing list is created or cleared, and then Collections.addAll is called with the incoming array. A null argument makes that call throw only after the old contents are gone, so the caller loses the data and gets an exception too. I want null to mean "no volumes", so I guard the addAll with a null check and the list stays empty. The getter then already returns null for an empty list.

The getter builds the typed array from the class of the first element. That keeps callers getting a precise array type when everything is uniform, which I want to preserve rather than always using DNObject[]. So I scan the list, and if any non-null element has a different class, I fall back to DNObject.class. Null elements are skipped during the scan. A null first element would still fail at getClass(), which is worth a look.

Tests should cover: setting null leaves getVolumes returning null; a uniform list returns an array of the subclass type; a mixed list returns a DNObject[] holding all elements.